The session contract and its implementation disagree. The implementation's second-factor login takes a code that cannot be null, while the contract defaults it to null, and resendCode differs in nullability between the two. The contract also assumes a session and a cart-merge listener always exist. I want one consistent contract that matches real behaviour, so it compiles cleanly and callers handle the empty cases.

The interface's login2fa declares `code2fa: String? = null`, but the implementation overrides it with a non-null `code2fa: String`. The documented "null sends no code" path therefore can't reach the implementation. resendCode is non-null in the interface and nullable in the implementation. I'll rename the parameter to `code`, keep it nullable, and update the doc comment to match. I also need to check callers that pass it by name as `code2fa =`, because those will break. The implementation side makes its code nullable and forwards it to `customer2faSession`.

The rest of the contract should admit absence instead of pretending. session() becomes `OpSession?`, since there may be no session yet. cartMergeListener becomes a nullable function type whose cart code and completion callback are also nullable. That matches mergeCart and replaceCart, which already take nullable `cartCode` and `complete`. isCustomer becomes a read-only property, so every `isCustomer()` call has to change. I still need to check how the implementation provides session(), cartMergeListener and isCustomer, and whether invoking the listener needs a null check. Tests should pin down two things. First, login2fa with a null code forwards null to the repository. Second, a failed result still reaches `_error` the way resendCode posts it.